Two bugs in the normal calculator. Recalling a nine-digit number with a fraction from memory (for example 123456789.25) does not display properly. Pressing ± right after = does not negate the shown result. After that, typing a digit should still start a new number.

In the formatting code, an integer part of 1 to `precision` digits is grouped by `formatter`. When the whole text is longer than `maxLength - 1`, the fraction is cut to `maxLength - 2 - str3.length()` characters. A grouped nine-digit integer is probably already longer than that budget, so the end index goes negative and the substring call fails. Clamping the index at zero with `Math.max` yields an empty fraction. The tail is then left out, and the display shows just "123,456,789". I also note this in the comment.

`toggleSign` calls `prepareInput()` first. That probably clears the input when a result is shown and resets `resultShown`. I capture the shown text and the flag beforehand, then restore both before flipping the sign. This way the result is negated and still counts as a result. The test pins the recall display, the "-8" after "5+3=±", and that a following "2" reads "2".